The disk cache setup calls okio's Path methods through the single-letter names `e` and `f`. Those names say nothing about what the calls do, and they break against the real okio API. The calls should use okio's public, readable names so the cache directory code reads clearly and compiles against the library as published.

In the default branch of DiskCacheProvider, the code builds the cache directory by calling `e("coil3_disk_cache")` on `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. It then calls `f()` on the resulting path to get a `java.io.File`, which it passes to `mkdir` and later to StatFs for sizing. From the way they are used, these are okio's `resolve` and `toFile`. The other activity files are getting the same cleanup for ActionBarDrawerToggle and FragmentTransaction calls, so I am bringing this file in line with them.

Behaviour stays the same. I only rename the two calls. The fraction check, the unchecked `mkdir` result and the try block are left as they are. I could wrap the calls in local helpers, but that would add indirection for no gain. The `jb.a_2.a_3` options type and its field `b` remain unclear, and I am leaving them for now. A compile against okio should pin down the change, along with a check that the directory resolves under the temp dir with the name "coil3_disk_cache".